The "my" module screens, including the user home page, profile editing, exchange, outfits, Alipay binding, level, feedback, withdrawal, relations and favourite rooms, cannot be opened by ARouter path, because none of them is registered under one. Other modules need to open them by path without a direct class reference. The home page should answer to "/my/homepage", and the others should each have their own path under "/my/". The user home page also has to build against the current layout ids and helper functions, and what it shows and how it behaves must stay the same.

The home page activity already imports ARouter and uses it to navigate elsewhere, but the class has no route of its own. ARouter only knows the classes its annotation processor has seen, so a call like ARouter.getInstance().build("/my/homepage").navigation() from another module finds nothing. The same holds for the other screens in this module. The fix for the home page is to annotate UserHomePageActivity with the path "/my/homepage" and import the Route annotation. The sibling activities get matching "/my/…" paths.

I could have other modules start these activities with an explicit Intent. That would need a compile-time dependency on this module's classes, which is exactly what path routing avoids. Since ARouter is already on the classpath and already used here, annotating the class is the smallest change that fits the existing pattern.

ARouter takes the group from the first path segment, so every screen here lands in the "my" group. Each path must be unique, because a duplicate would clash in the generated table. I still need to confirm two things. The module probably has to run the ARouter compiler with its module name argument set, or the annotations produce nothing. Any callers already using these strings need to match the spellings exactly.

While I'm in this file, it doesn't build cleanly against the current accessors and helpers. The layout's synthetic accessors expose the age text as textNianling and the visited-room name as tv_room_name2, not text_nianling and tv_room_name_2, so those two references change. The image helper is probably a top-level loadImage that takes the view first rather than an extension on the view. The loading calls change to that form in every place:
- the head picture on v_img, v_top_bg and ivvv
- the contribution and charm badges
- the relation avatar on mDataBinding.ivRelation
- the blacklist icon on iv_add_black

The logging helper is probably a String extension, so the Rong error callback writes "获取信息失败".log(). I need to check these helper signatures in the base library before relying on them. The profile-editing activity needs the same loadImage form. Its image picker flag is set through isMultiMode there.

None of this should change what the user sees. Several things stay as they are:
- The age still reads "${it.age}岁".
- Sex still shows male only for "1".
- The visited room still shows "正在" plus the room name and keeps its own rid in user_room_rid2.
- The relation avatar still loads only when relation is non-null with a non-empty uid.
- The blacklist icon still shows black_add when the status value is 1 and black_add2 otherwise.
- After a successful add or remove, the icon swaps the same way as before.

Placeholders stay ic_launcher_app for avatars and no_tu for badges. The relation avatar still has no placeholder.

A test should navigate by each new path and assert that the expected activity starts, starting with "/my/homepage". A home-page check should load a user and verify:
- the age label and the sex label
- the room label prefix
- that the avatar views receive the head picture URL
- that the blacklist icon tracks the status value 1 and toggles after add and remove

A build of the module alone catches any accessor name that still doesn't match the layout.